The "briefings" start destination in the app's navigation graph is an empty placeholder box, so launching the app shows nothing. The real briefings screen should appear there, and its settings, search and filter actions should open their screens. A chosen filter should come back to the briefings screen.

Today appDestinations registers "briefings" as a composable that draws only an empty full-size Box. The article, garretix and web-view destinations are real, but the start screen is a stub. I want the briefings feature to own its own destinations, the same way readArticleDestination and the others do. So I'll replace the inline composable with a briefingsDestinations extension from the db package and pass it navController and the AppComponent graph it already casts from the application. I'm not keeping the route inline here. That extension also needs settings, search and filters routes, a NavManager and the graph's consent manager and result handler, and none of that belongs in MainActivity.

The filters screen hands its choice back through graph.briefings.navigationResults. That handler has to move from a SharedFlow with extraBufferCapacity 16 to an unlimited Channel. With the old flow, a result sent while the briefings screen isn't collecting would be dropped. A test should check that a filter picked and popped is received once by the briefings screen after it returns, and that the start route still resolves to "briefings".